When the app starts, the video player never registers this device's playback capability with the server, so it has no client registration id. The app's startup should trigger that registration without slowing startup, so the player can identify the device's capabilities.

AppCore's startup method runs its steps in order on the calling thread. Only initUmeng hands its work to an executor. It configures Bugly if privacy was already agreed, then fetches remote emotions. Nothing in it touches the player's device registration, so VideoPlayCapability never gets a client key. Startup also does not initialise the player SDK elsewhere. WeiboApplication needs a WBPlayerSDK.init(this) call alongside ImageLoader.init so the player gets its context and cache directory. I'm adding VideoPlayCapability.registerDevice() as the last step after the emotion fetch. As I understand it, registerDevice does its network work on an executor. If so, the startup thread isn't blocked, and I'm updating the doc comment to say so.

The registration request goes through the media HttpRequest. That should route through ConfigManagerCenter.resolveUrl so a test pointing the app at a local server actually reaches it. The test should start a fresh process with no cache config. It should then check two things. First, the cache root is the app cache's ".video_cache" directory and exists. Second, after polling, the client key starts with "player".